The platform "mine" screen no longer compiles because it uses members that the switch-result and enterprise data types and the web launcher do not provide. It should build again, with unchanged behaviour: failed enterprise switches still show feedback, and http links still open in the merchant web page with a top bar.

In PlatformMineFragment, three places refer to names that probably do not exist on the types they are called on. The switchResult observer checks `it.isSuccess`. The enterprise-switch callback builds `MenuFragmentVM.MineSwitchResult` from `data.businessLineCode` and `data.businessLineName`. The URL branch sets `url` and `showTopBar` as properties inside `WebLauncher.create(...).apply`. The neighbouring PlatformHomeFragment already drives WebLauncher through `setUrl(url)` and `setShowTopBar(true)`, so I will use those setters here as well. The result flag is probably `success`, and the data fields are probably `businessLine` and `businessName`. I still need to confirm those names against the model classes.

I am only renaming references. I will not add aliases or extension properties to keep the old names working, because that would hide the mismatch and not fix it. The logic stays the same: only results that are not successful reach `showSwitchResult`, and the argument order for MineSwitchResult is kept. This is one of several build fixes, alongside the Glide and adapter-listener corrections in other files. A useful check is that a failed switch still shows feedback, a successful one shows nothing, and an http URL opens the web activity with the top bar.